Several classes import EventBus types and the login session class under local aliases, for example LoginSession as UserSession and ProfileEvent as UserProfileEvent. The same type then goes by different names in different places. Use the real type names everywhere so the code reads the same across files.

This fragment imports event.ProfileEvent as UserProfileEvent and com.braritro.market.local.LoginSession as UserSession, and its @Subscribe handlers onLoginEvent and onUserProfileEvent take those aliased types. ShuzilmSDKManager does the same with EventBusSubscribe, and SettingEntranceComposeFragment does it with AppEventBus. Nothing in the visible code needs an alias to resolve a name clash: Subscribe, EventBus, LoginSession and ProfileEvent each appear to be imported only once per file. The aliases only hide which type is posted and received, and that matters with EventBus because dispatch follows the parameter type.

My plan is to drop each alias, import the real name, and update every use in these files, including parameter types, annotations and the EventBus.getDefault().post call. This changes no behaviour, because the handlers keep the same parameter types. I still need to check the other affected files for a local class named ProfileEvent or LoginSession that would clash without an alias. A compile of these files is enough to confirm the edit.